The class that holds the shared services and the current host is called RequestSender, and the host type is called ActivityHost. Neither name says what the thing is. That misleads readers, so the project-wide renaming should be carried through in this broadcast receiver too. Its behaviour must not change.

QuitWeiTuoReceiver reacts to broadcast intents. It reads the action, fetches the current host through RequestSender.getHost() as an ActivityHost, and acts only when both the host and the action are non-null; the screen-off case is one branch. The static holder is being renamed to AppServiceFacade across the project, because it sets up and resets shared services and holds the host rather than sending requests. The host type becomes AbstractUiManager. Once those names change elsewhere, this receiver no longer compiles unless its imports and the local variable type follow.

I'm doing a straight rename instead of passing the host in some other way, because every other caller reaches the host the same static way. The null checks on host and action stay as they are, so the receiver still does nothing when no host is attached. No unit test is really needed beyond a compiling build. If one is wanted, it should confirm that a screen-off intent with no host attached is ignored. Other leftover references to the old names probably still need a sweep.